The service-callback tests build their fixtures through convenience constructors. These cover Client, ConnectionEntry, Status, RetryConfig, ApiException, Settings, BackoffConfig, ConfigHolder, xq3 and eu1. Those model classes no longer offer such constructors. Only the no-argument form remains, with public fields. The test no longer compiles, so the retry-callback and dispatch-runnable behavior goes unchecked. The test should build the same objects with the same values it uses today: the status code, error code, settings, backoff exclusions and the callback and service wiring. It should keep asserting exactly what it asserts now, so coverage stays as it is.

The test wires up objects through multi-argument constructors. Client takes a handler and a reporting flag. ConnectionEntry wraps a Conn. ApiException wraps a Status built from 17 and a RetryConfig of 8. Settings takes a version, two booleans, a batch period and a max batch size. ConfigHolder wraps a BackoffConfig built from positional booleans, a null, an excluded-ids array and a count. xq3 and eu1 take their callback and service directly. Those classes are changing elsewhere so that only default constructors remain, and this file has to follow or it breaks the build.

The fix is to build each object empty and assign the public fields. The positional arguments need mapping onto names. For Client these are handler and reporting. For Status they are b, which gets 17, and s, which gets the RetryConfig whose errorCode is 8. For Settings they are version 2, enabled and timingEnabled both true, batchPeriodMillis 1000 and maxBatchSize 10. For BackoffConfig they are enabled true, excludedIds holding 9, and maxCount 3. The old call passed false and null for the second and third arguments. I assume the defaults cover those, since a new object starts with false and null, so I leave them unset. For xq3 the c44 lambda goes into Y. For eu1 the service goes into e. The names b, s, Y and e are unclear, but they are the fields the classes expose, so I use them.

I could add static factory helpers in the test to keep it short. But the setup then moves away from the assertions, and the test would depend on helpers that could drift from field semantics. Assigning the fields inline keeps each value next to its meaning. The two DispatchRunnable calls used separate eu1 instances that held the same service. I now share one helper between them. That looks equivalent, because both point at the same Svc, and the assertion checks service.completed, not the helper's own state. Still, I should check that eu1 does not carry state from one run to the next.

The main risk is mapping a positional argument to the wrong field. Settings has two adjacent booleans, and BackoffConfig has a true, false and null run. A slip there would silently change which retry IDs get backed off. It would also change the version, batch period and batch size fields that are asserted. I need to confirm that the constructors used to assign exactly these fields, with nothing else computed.

The assertions stay as they are. The first retry callback still posts message 18 with version 0, batch period 5000 and max size 100. After the settings are installed, callbacks for IDs 9 and 10 show the backoff exclusion and count behavior. The xq3 callback receives 200, the error and the body. The eu1 run completes the intent only for code 7. If everything still passes, the field mapping has reproduced the old fixtures.